Editing comments has three problems. If I start editing one comment, then open the menu on a different comment before sending, the update goes to the comment whose menu I opened last instead of the one I'm editing. Input made only of spaces passes the "Please enter a post" check and gets sent as an empty comment. When a delete returns a false status, the progress bar hides and nothing else happens, so the user gets no feedback. Updates should always target the comment being edited, blank input should be rejected, and a failed delete should show an error.

Today the fragment keeps a single `commentId` that the post-menu click handler overwrites every time a comment's menu opens. Choosing edit sets `isEditing = true` and fills the field with `commentText`. `isEditing` stays true until an update or delete succeeds. When the user sends, `submitComment` calls `updateComment`, which builds its body from whatever `commentId` holds at that moment. Opening another comment's menu while editing, even just to look at it, silently retargets the pending update to the wrong comment. That is the root cause of the first bug: one field serves two purposes with different lifetimes.

I want the edit target fixed at the moment edit is chosen. So I'll add a separate `editCommentId`, assign it from `commentId` in the edit branch next to `isEditing = true`, and have `updateComment` read `editCommentId!!`. `commentId` stays the "last opened menu" value, which is what delete needs, because delete acts on the comment whose menu was just used. Making the menu handler skip the update while editing would be wrong, since delete on a different comment must still work. The non-null assertion is acceptable because the only path into `updateComment` is through `isEditing`, and that flag becomes true only together with the new assignment. The comments about which id delete and update read need rewording to match.

Validation currently checks the raw text, while `insertComment` trims it before sending. That mismatch lets whitespace-only input through and sends an empty string. Trimming inside `validateInput` before the `isEmpty` check fixes it for both insert and update, since `submitComment` validates before branching. I'll correct the comment in the insert path that describes this gap.

For delete, the SUCCESS branch only acts when `status` is true. A false status just hides progress. I'll add an else branch that calls `showError(getString(R.string.general_error))`. I need to confirm that string resource exists. In that case the branch leaves the list and the input alone, which seems right since nothing changed. A null response still throws, as before. I'm leaving that alone and keeping the comment accurate about it.

Tests should pin down several cases. First, start editing comment A, open the menu on comment B without choosing an action, and send: the update body must carry A's id. Second, deleting B from its menu still uses B's id. Third, a field of only spaces shows "Please enter a post" and triggers neither insert nor update, in both normal and edit mode. Fourth, a delete response with status false shows the general error and doesn't refresh the list, while status true still shows "Comment Deleted Successfully" and leaves edit mode.